After a city is chosen or found by location in the cities screen, going back to the home screen is meant to start fresh with no leftover screens behind it. Instead, the earlier back stack probably survives. Opening home should give a clean task.

In both paths where CitiesActivity sends the user to MainActivity, the intent is built from getApplication() and gets only FLAG_ACTIVITY_CLEAR_TASK. One path is the location-found branch, which sets the FROM_CITY_LOCATION_FOUND extra. The other is the branch that reads getIntent().getData(). Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the existing task is probably not cleared, and the intro and cities screens stay reachable with Back. The application context may also want NEW_TASK before it will start an activity at all, though that depends on the Android version.

I'll set both flags together in each place. That is the documented pairing, and it keeps the current setFlags call and the extras such as EXTRA_REFRESH_TRAVEL_DEALS when fromIntro is set. Calling finishAffinity would also work. That would leave the flag meaning unclear, though, and I'd have to do the same thing twice. A test should check that after a city is picked, MainActivity is the only activity in the task and Back leaves the app. I still want to check other places that launch MainActivity with CLEAR_TASK alone.